In the manual upload path of SyncService, the album list is first fetched unfiltered into a variable and then overwritten with the filtered version. This reassignment makes the code harder to read. The unfiltered array could also be reused by mistake. It should read as one step: the service albums, filtered, handed to autoUpload.

Right now the manual upload block restores the Account and gets the Bravazo instance. It calls getAlbums with offset 0, the flags false, true, true, and LocalTabHelper.TYPE_SERVICE, stores the result in albums, then reassigns albums to Bravazo.filterAlbums of itself. Only the filtered array ever reaches autoUpload, which runs as manual (skipping the WIFI check and failure escalation). So the two-step form gives no benefit, and it briefly leaves a name bound to the unfiltered list. I'll wrap the getAlbums call directly in filterAlbums and declare albums once.

I considered moving the filtering into getAlbums itself. That would change what every other caller receives, so I'm keeping the call site explicit instead. Whatever getAlbums returns, including null or an empty array, still goes straight into filterAlbums as before, so behaviour is unchanged. A test should only confirm that autoUpload still receives exactly the filtered array with manual set to true.